The chapter-download helper still uses the old logging, store-access and lifecycle-binding calls: Logger3, AppComponents2, lifecycleTransformer() on BaseActivity, and logError. Related screens such as the reader launcher, the manga popup menu and the "you may like" list are moving to the current project APIs. This helper has to follow so the code keeps compiling against them. Behaviour must stay as it is: first check that download is available, then count the downloadable chapters, and open the dialog only when both steps succeed. Errors are only logged.

ChapterDownloadHelper builds its logger through Logger3 with the tag "DOWNLOAD". It reaches the library and chapter stores through AppComponents2.getInstance(). When the context is a BaseActivity, it binds each Observable to the activity's lifecycle by composing lifecycleTransformer(). Errors go through logger.logError. The sibling classes are being moved to Logger.builder().tag(...).build(), ApiClient2.getInstance(), compose(bindToLifecycle()) and Logger.error, so these old calls are probably no longer available. The helper needs the same renames.

The flow stays the same. isDownloadAvailable(mangaId) runs first, then countDownloadableChapters(mangaId). The dialog opens only after both succeed. Both error paths only log: logLoadError logs "load data error" and logCountError logs "load number downloadable chapters error", and the user sees nothing. The store method names on these two calls don't change, unlike some in the popup menu. Still, I need to check that ApiClient2's library and chapter stores expose isDownloadAvailable and countDownloadableChapters under those exact names. The helper also needs rx.Observable imported explicitly. The raw Observable and the //noinspection unchecked casts can stay. Retyping them would go beyond this rename.

One edge case is a context that is not a BaseActivity. It still subscribes without lifecycle binding, exactly as before. Keep the reassignment form, observable = observable.compose(...). The popup menu's showForMangaId discards the compose result, so the binding there never takes effect. I won't copy that pattern here. Tests should pin three things. The dialog opens only when both calls succeed. Each failure logs its own message under the "DOWNLOAD" tag. A plain Context still works without a lifecycle binding.